When a file download fails partway because of an IO error, the partial file stays on disk and the app still triggers a reload that plays it. Failed downloads should leave no partial file behind, and playback should start only when a complete file was saved.

In DownloadCallback, an IOException while copying the object to FilesPath.FILE_DIR + parent.path is only logged. The finally block closes both streams, then calls parent.parent.postRunnableToView() and posts a ReloadRunnable to the view. The existing comment says both posts happen even after a failed or partial write. So a truncated file is left at that path, and the reload plays it as if it were whole.

My fix is to delete the file in the IOException catch. In finally, I post the ReloadRunnable only if the file still exists. postRunnableToView stays unconditional because the UI still needs to hear that the attempt is over. I check for the file rather than carrying a success flag, so the file on disk is the single signal. The delete runs before the streams are closed, which may fail while the output stream still holds the file open. I should check whether it is better to delete after closing, or to accept that risk. There is another edge case: if a whole file from an earlier attempt is already at the path and delete fails, the old file would still get played. A test should force an IOException mid-write and assert that no file remains and no ReloadRunnable is posted. On success, the file should be present and the reload posted.